The album JS bridge handler still relies on the old shared SDK packages for its bridge interfaces, its Base64 and JSON helpers, and its image compressor. The rest of the app's web handlers are moving to the app's own jsbridge package and to the xw.fin.xw utilities. This handler should follow so the whole web layer uses one set of dependencies. Its behaviour must not change: the same gallery flows, compression and callback payloads.

AlbumHandler imports JsCallback and JsMessageHandler from sdk.base.core.bridge, toBase64 and toJson2 from sdk.base.core.common.util, and ImageCompressor from sdk.base.core.image. The camera, shock and face-verify handlers are being moved onto com.elvotix.yhb.jsbridge for the bridge types and xw.fin.xw.util for the extensions. If this one file stays behind, the project keeps depending on the old SDK just for it, and two incompatible JsCallback types exist side by side. So I repoint its imports the same way. The bridge interfaces swap one for one. toBase64 keeps its name and signature as called on result.uri, with activity and option?.quality. The JSON extension is toJson instead of toJson2, so the single-selection path's Image(base64).toJson2() becomes toJson(), and I update the comment that names the serializer. The compressor now comes from core.compress, and its entry point is with(activity) instead of from(activity). The load(it).compress() chain stays the same.

I'm keeping this to renames rather than adding adapters or wrappers around the old SDK, because the sibling handlers make the same direct swap. What needs checking is that the new toJson produces the same JSON as toJson2 for Image, with the same field names and null handling, since the page parses that string. The new ImageCompressor.load must also accept a list of URIs. A test should check that selecting one image produces the same callback JSON as before, and that multi-selection still compresses without errors.